The native entry point that starts a purchase on the child component describes its inputs as a generic "method" and an "allowFallback" flag, but native code actually passes a product SKU and a restore flag. The names and comment should say what really arrives, so maintainers don't misread or misuse the call.

Today tryChild simply delegates to callChild. When child is non-null and detail is null, callChild posts a Runnable to the UI thread that calls child.callChild with the same two values and returns true at once. Otherwise it shows an alert built from messageText. The logic is fine. The problem is that "method" and "allowFallback" suggest a generic dispatcher, while the values are a SKU and a restore flag. The Javadoc says the same generic thing, so I'll reword it to "starts the purchase" and rename the parameters to sku and restore in both methods.

I'm keeping the method names and the String/boolean types as they are. tryChild is marked @Keep and is called from native code, which probably finds it by name and signature. Renaming only the parameters leaves that lookup alone, while renaming the methods would mean changing native code too. The child's own callChild parameters should probably match; that still needs a look. Behaviour doesn't change. A test should show that both values are forwarded unchanged and that the method returns false when there is no usable child.